The date-interval check in AppUtils is named checkDateIntervalInvalid, but it returns true when the last sync time is acceptable. Callers such as the BLE service's pose download read as double negatives. Give it a name that matches what it returns, and keep its behaviour the same.

The method's javadoc says it returns true when the interval is ok. It returns false when the time can't be parsed or is more than a day off. The inline comments say a null lastSyncTime gives true and a lastSyncTime at least two whole days after now gives false. So the result means "valid", yet the name says "Invalid". In WRBluetoothLeService.downloadPoseData, the guard `!checkDateIntervalInvalid(since)` actually means "not valid, so fall back to DEFAULT_SYNC_TIME". That reads backwards and invites someone to "fix" it by dropping the negation.

I would rather rename the method to checkDateIntervalValid than flip the return value. Flipping it would break every caller's meaning. A rename leaves the logic alone and makes the caller read correctly as it is. The log message inside the catch block names the method, so it gets the new name too. The downloadPoseData call site needs updating. Other callers elsewhere in the project may exist and still need a look. A test should pin that an unparsable string gives false, a current timestamp gives true, and null gives true.